AppPreferences opens its user preferences file through `b.r.w` and `w.a(context)`, whose meaning is unclear. I want it to use the standard AndroidX default shared preferences so the code is readable and builds against the real library. Values users already saved there must keep loading.

Today the constructor opens two files. `prefs` is "prefs" in MODE_PRIVATE. `userPrefs` is opened with `getSharedPreferences(w.a(context), MODE_PRIVATE)`, and `w` is imported from `b.r`. I can't tell from the name what `w.a` returns. It is probably the default preferences name, which is also why the class comment refers to "the file named by w.a(context)". I'll switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That is clearer than keeping `w.a` and only renaming it, and it fits the wider move to real AndroidX and Glide types, such as `Fragment` in FragmentAnimator and the Glide builders in WrapGlide. I'll also update the class comment to say "the default preferences file".

The main risk is existing data. If `w.a(context)` did not resolve to the default name, users would silently lose their stored values, so I still need to check what it returns before relying on this. The rest of the constructor stays as it is, including the M+ branch that loads the key from DbKeyManager. A test should write a value to the default preferences and confirm that AppPreferences reads it back. It should also confirm that the "prefs" file is still used for the general values.